FrameFrag no longer compiles now that the shared helpers it relies on have changed. The selection toggle has a new name, the pixel conversion no longer returns a Float, and click listeners are attached through an extension on the view. The fragment needs to build again, with its behaviour unchanged.

FrameFrag calls three helpers whose signatures probably changed elsewhere. The item click handler calls toggleSelected(item) when item.state is 3, and that method now appears to be named toggleSelection. itemSpacing is declared as Float and assigned toPx(10) directly, which only type-checks if toPx returns Float. It likely returns Int now, so I convert the result with toFloat(). This keeps itemSpacing a Float for DividerDecoration.dividerHeight. I prefer that over changing the property type, because the divider may expect a Float. The empty-view retry uses a free function onClick(emptyView) { ... }, and the helper style now seems to be an extension, emptyView.onClick { ... }.

None of these edits should change behaviour. The state check, the onItemClick invocation, the spacing value of 10 converted to pixels, and the onInitListener retry with id all stay the same. I still need to confirm that the adapter really exposes toggleSelection and that toPx now returns Int. A test should check that tapping a state-3 item still toggles its selection and fires onItemClick. It should also check that tapping the empty view still calls onInitListener with the id.